The ad-service message classes, GetAdsByPlacementsRequest among them, still compile against the old model-binding utility package. That package is being replaced by the framework's common model package, which has a Model marker interface and an ObjectHelper with a differently named hashing helper. Every class in the set needs to build against the new library while keeping the same equality and hashing behaviour.

Today GetAdsByPlacementsRequest imports Message, ScreensaverConfig and ObjectHelper from model.binding.core.util. It implements ScreensaverConfig and Message. It seeds a static classNameHashCode by passing the fully qualified class name to ObjectHelper.combine, and hashCode combines that seed with context, ext, items and processorId. The need is to move to framework.model.core.common. There Model takes the place of Message as the marker interface, and the hashing helper is called hash instead of combine. I am assuming these are only renames. The seed still starts from the class-name string, the field list stays context, ext, items and processorId, and equals is untouched.

I keep the edit mechanical: swap the imports, change Message to Model in the implements clause, and change both combine calls to hash. Restructuring equals/hashCode or dropping the class-name seed would drift from the sibling classes. The same edit goes into every other message class in the package. Whether hash keeps the same varargs/array signature and the same ordering of mixed results still needs a look. A test should check that equal requests hash equally and that the field set in equals matches the one in hashCode.